The personal centre and the information record screens have no way to reach the server for several of their actions. Binding or rebinding a mobile number, changing the displayed name and marking a to-do message as read all need a request to send. So do saving the base fields of a member's student record and saving its business information. Their view models expect shared request helpers alongside the existing ones, such as the certification-state update. Without them these screens cannot send anything. Each helper should send its request and hand back something the caller can dispose.

Requests in this class all follow one shape. A static method fetches the service through RetrofitUtil.Companion.getInstance().getApiService() and builds the Observable. It then returns whatever subscribeWith gives back for the caller's DisposableObserver. The certification-state update just before the end of the nested class works this way. RebindMobileViewModel calls requestRebindMobile and FixRealNameViewModel calls requestFixNickName, both with a BaseObserver. Those names need to exist here, and I'll keep them exactly as the callers spell them. Writing the subscription inside each view model would work, but it would pull Retrofit details into the UI layer and break from every other request in this class.

Most of the new methods are thin pass-throughs. requestBindMobile and requestRebindMobile both go to the service's bindMobile with mobile, verifyCode and type, and pass null as the last argument. The url from the caller decides which endpoint is hit, so one service method can serve both. requestFixNickName maps to updateNickname. requestTodoRead maps to markMessageRead with the message id. For the record screens, requestUpdateBaseInfo sends studentId and the field map through submitStudentBusiness, with null in its second and last slots. updateBusinessInfo sends studentId and the business dictionary string through submitStudentDict, with the fixed value "selUser". That name has no "request" prefix, unlike the others. The reason is unclear, so I'll match whatever the business-info caller uses. I still need to check that these service methods exist with these parameter orders and accept null where I pass it. I also need Map imported in this file.

The view models switch from addState to addDisposable when they keep the returned value, and that change lives on their side. A test should pin down that each helper passes its arguments through in order. It should check the fixed null and "selUser" values and confirm the Disposable from subscribeWith is returned, not dropped.